The text field helpers that draw start and end icons no longer build against the reworked icon and icon-button components, whose parameters were renamed. The field icons need to compile and look and behave exactly as before: same tint, same transparent button, same size.

Right now `wrapEndIcon` builds a `CustomColorIconButton` with `braidIcon`, `iconContentDescription`, `containerColor`, `contentColor` and `fill = true`. Both `wrapEndIcon` and `startIcon` also call `Icon(braidIcon = …)`. The shared components now take `icon`, `contentDescription`, `customContentColor`, `customIconColor` and `compact`, so these calls break. I'm mapping each argument across without changing behaviour. The transparent colour goes into `customContentColor`, matching how the alert dismiss button passes its transparent colour. `LocalContentColor.current` goes into `customIconColor`. `fill = true` probably means the button is not compact, so it becomes `compact = false`. That inversion is the one mapping I want to double-check against the component.

The branching logic stays as it is. The end icon becomes a clickable button only when both `onEndIconClicked` and `endIconContentDescription` are non-null. Otherwise it stays a plain `Icon` with a null description. `startIcon` keeps its empty description and its `tint ?: LocalContentColor` fallback. Label, snackbar, alert and rating code are being moved to the same API. Tests should check that the end icon is clickable only when both values are present, and that the tint follows the local content colour.